Leaving the favourites tab and coming back adds a second movies list and a second articles list to the parent container every time. The old copies stay there hidden or stacked, so duplicates pile up and state gets confused. Returning to the tab should show the same single movies list and single articles list as before.

In onViewCreated, FavoriteTabsFragment always creates a fresh MoviesFragment with ListType.FAVORITE and a fresh FavoriteArticlesFragment. It adds both to the parent's content_frame through parentFragmentManager, hides articles and shows movies. Because the children live in the parent manager as siblings, they outlive this fragment's view. When the view is recreated after switching away and back, onViewCreated runs again and adds a new pair next to the old one. WatchlistContainerFragment has the same pattern with its container, so it needs the same fix.

I could move the children into childFragmentManager, but the comment says they are meant to be siblings in the parent's frame, and that is a larger change. So I will give each child a tag when adding it and look it up with findFragmentByTag first. I add a fragment only when it is not already added, and I still run the hide and show calls every time so the tab returns to its default state. The test should leave the tab, come back, and count exactly four list fragments in the parent manager: one of each kind across favourites and watchlist.